When a bus substitution check finishes while the user is elsewhere, the result can be lost or cause a crash. This happens if they have moved to another drawer section or sent the app to the background. The replacement-bus screen should still show the result once the user returns, e.g. the header reason for works between Puteaux and Saint-Cloud, and nothing should fail while the user is away.

Right now onBusSubstitutionChecked stores the result in updatedSubstitution and always calls showFragments. That method replaces four child fragments through fm with plain commit(), into the fl_header, fl_selection, fl_destinations and fl_footer slots. If the user has switched to another section, the container's view is gone and there are no slots to fill. If the activity is stopped after onSaveInstanceState, commit() throws an IllegalStateException. So an answer that arrives late either crashes or goes nowhere.

My fix is to keep saving updatedSubstitution but call showFragments only when getView() is non-null. When the screen is built again, onCreateView runs the check again. I switch the four transactions to commitAllowingStateLoss so a view that is still alive while state is saved doesn't throw. Losing that state is harmless because the fragments are rebuilt from the check anyway. I'd rather do this than queue pending transactions by hand. The test should cover two cases, with background tasks held until the user has left: first navigating away and back, then pausing, saving and stopping the activity and restarting it. In both, header_title should show the expected reason.